When someone submits an invite code to join an institution and the server replies with an empty body, the progress dialog closes and nothing else happens. Show the user the generic error instead. Also keep the failure path from crashing when the fragment is already detached at the moment the request fails.

Right now onResponse calls stopProgressDialog first and then switches on the response body. If response.body() is null, the method just ends. The non-cancelable dialog disappears and the user gets no feedback at all. An else branch will fix that by calling Utilities.showAlertDialog with R.string.error and R.string.unknown_error. Those are the same strings onFailure already uses, so both problems read the same to the user. I'll update the comment that says nothing happens on a null body.

onFailure has a separate problem: it calls getString right away. If the user has left the screen before the call fails, the fragment is no longer attached, and getString probably throws. I'll return early when getActivity() is null. Logging the exception to Crashlytics happens after that check, so on this path it is skipped too. The null-body branch in onResponse also calls getString with no attachment check. That may need the same guard. Tests should check two things: a null body shows the error alert, and a failure after the fragment detaches does not crash.